The app lets users save articles and emissions as favourites, but it gives them no way to look back at what they saved or to take items off that list. The side menu also has nothing to browse by: it does not offer the master tags. The wanted outcome has three parts. A favourites screen should list this device's saved articles and emissions, and the user should be able to delete entries from it. The drawer should list the master tags and include an entry for favourites. This completes the favourites feature and makes the tags reachable.

DashboardViewModel currently exposes the news, breaking news, posts and user settings calls, plus setting a favourite. It has no way to fetch the master tags menu, read back the favourites stored for a device, or remove one. The new drawer activity and the saved-items fragment both reuse DashboardViewModel, so this is where those three operations belong. I'm following the file's existing pattern: a private final MutableLiveData wrapped in Resource, a getter that exposes it, and a trigger method that passes it to ApiManager.getInstance(). The tags call also needs getApplication(), like the calls that take a context. The two favourites calls take a RequestBody, so the caller builds the multipart form carrying id_device.

I'm keeping the types as the screens expect them. The tags and favourites lists come wrapped in BaseResponse, and the drawer and the fragment unwrap them with getResponse(). The remove result is a plain Remove_FavResponse. I'm not building a separate view model per screen. Set_FavorisResponse already sits here, and grouping all the favourites calls together fits. ApiManager still needs getTagsMenu, get_favoris and supp_favoris, with signatures matching these calls, and the model classes for tags and favourites have to exist.

There are edge cases to handle. The response, or its articles or emissions lists, can be null, so the fragment must guard each of them. After a successful delete, the fragment reloads the list rather than editing it in place. ViewModelProvider(this) gives each fragment or activity its own instance, so the LiveData is not shared between screens.

A test should check two things. First, that each trigger posts into the matching LiveData: tags into getTagsMenu_LiveData, favourites into getGet_Favoris_LiveData, removal into getSupp_Favoris_LiveData. Second, that the request body sent to the favourites calls carries the device id.